When a user saves or submits sample results on the add-samples screen and storing them locally fails, the screen closes anyway and reports success to the caller, as if the result had been stored. The user leaves with nothing saved and no sign that anything went wrong, so the entered results are lost without notice. This affects both the plain save and the offline submit. When the local store fails, the screen should stay open with the entered data, let the user tap save or submit again, and show a short "Result not saved." message. The success paths should behave as they do today.

Both handlers work the same way. The save handler disables `saveForm` and `submitForm`, validates with `formLoadResults.saveForm()`, then opens `addSamplesAdapter` and writes inside a try. The offline branch of submit saves images and then stores the request locally with status 6 (with images) or 5 (without). In both cases the `finally` block closes the adapter, builds the result intent (option 30 for save, option 31 plus `TabIndex` for offline submit), calls `setResult(RESULT_OK, ...)` and finishes. The save path's catch has an early `return`, but that does not help, because `finally` still runs and finishes the activity. The offline catch only prints the stack trace. So any exception ends with RESULT_OK and a closed screen.

The cause is that closing the screen sits in `finally`. I want the adapter to keep closing on every path, but finishing should depend on whether the write actually completed. I'll set a local flag (`stored` for offline submit, `saved` for save) as the last statement of the try, after the success toast. Then `finally` closes the adapter and only sends the result and finishes when the flag is set. I could instead move the finish code to the end of the try, but then it would run before the adapter closes. The flag keeps close-then-finish in the same order as today and leaves the catch free to handle the failure.

In each catch I re-enable `saveForm` and `submitForm` and show a short Toast, "Result not saved.", so the user can try again. The save path already disables both buttons before writing. In the offline submit branch they are probably disabled earlier in the click handler too, which I should confirm so that re-enabling makes sense there. The existing `return` in the save catch can stay, since the flag already stops the finish. One edge case: `saveImages()` may already have written files before a later step throws. Those files would stay on disk and be written again on retry. I still need to check whether that leaves orphans worth cleaning up. If `open()` itself throws, `close()` still runs in `finally`, as it does now. I should also check whether `close()` can throw and whether the Toast import is needed.

The message is a hard-coded string. The load-result screen uses a string resource for its equivalent message, so I might move this one into resources as well, but the wording is what matters to users.

A test should make the adapter throw during the write, for both save and offline submit. It should then assert that the activity is not finishing, that no result is set, that both buttons are enabled again, and that the toast appears. A second case should confirm that a successful write still finishes with option 30, or with option 31 and the model's tab index.